The test harness in IsteisUpdateCvPersonalAdapter keeps going after it fails to connect to the server. It also leaves the connection open when the invoke throws. It should stop cleanly when the connection fails and always close the context once it has been used.

Today, when the connect step throws a ServiceException, the code prints "Cannot connect to server" and then falls through into the second try block. That block builds the inputs with getInputs() and calls invoke on a context that never connected. It fails with a second, misleading error. Separately, ctx.disconnect() runs only on the success path, straight after invoke. If invoke throws an IOException or ServiceException, the catch prints the error and the connection is never closed.

I'll return from the connect catch so nothing runs against an unconnected context. I'll move the disconnect into a finally on the invoke block so it runs on both success and failure. The disconnect gets its own try/catch that prints any exception, so a failing disconnect doesn't hide the original error or escape. The invoke catches also return, so the code after the block probably doesn't run once an invoke has failed. A test should check that a refused connection skips invoke entirely, and that disconnect is called whether invoke succeeds or throws.